Our Robolectric tests each set up and tear down shared singletons on their own, such as the database helper, app settings, the content provider and media directories. This happens inconsistently, so state leaks between tests and every new test repeats the boilerplate. We want one common test setup that every Robolectric test inherits.

Today every Robolectric test class carries its own @RunWith(RobolectricTestRunner.class). Some of them reset shared state in @Before and @After. CloudDriveDbHelper.instance gets nulled, AppSettings.instance gets rebuilt, the provider is registered through Robolectric.setupContentProvider, and MediaFileManager.baseDir or uploadDir are assigned. Others, like MediaFileManagerTest, do none of this and rely on whatever the last test left behind. That makes results depend on test order and leaves each class to remember every singleton. I plan to add one AppTestCase base class in com.fenrilix.clouddrive that owns the runner and the reset, and have each test extend it.

For MediaFileManagerTest that means dropping the runner annotation and extending AppTestCase. Its `files` field still reads MediaFileManager.instance at construction. I need to check whether the base setup touches that instance or only the static directories. The base @Before has to run before the subclass @Before blocks, and JUnit guarantees that order for superclass methods. The base class should also leave baseDir pointing at external files and uploadDir null, which is what FileImporterTest set by hand.